Several screen and composable files still rely on the `standin.compose.Compose` helper façade. It wraps context lookup, side effects, launched effects and remembered state, and it hides what the Compose runtime is actually being asked to do. Move `AnimComposables` off that façade so the status/navigation-bar toggle and the animation-loaded callback talk to the runtime directly. Behaviour must stay the same.

Right now `SystemBars` gets the context through `Compose.context(composer)` and schedules the window-insets work through `Compose.sideEffect` with a plain `Runnable`. The animation composable registers its `onLoaded` callback through `Compose.launchedEffect`, with `wallUrl` and `animUrl` passed as trailing keys. I'm doing this alongside the same cleanup in the settings, editor, pager and language screens. Those are replacing `Compose.remember`, `Compose.context` and their local `state` helpers with direct runtime calls. After this, `AnimComposables` should no longer need the `Compose` import.

For the context I read the local straight off the composer: I cast it to `O.o_2` and call `m(app.translation.M_2.b)`, the same way `EditScreens` and `SettingsScreens` do. The side effect goes through `runtime.EffectHelper.sideEffect`, which takes a `Function0` and the composer. That means the lambda must return `kotlin.Unit.INSTANCE`, both on the early exit when there is no `WindowInsetsController` and at the end. The launched effect becomes `O.F_2.c(wallUrl, animUrl, block, composer)`, so the keys now come first and the composer comes last. `PagerScreens` calls a sibling `O.F_2.b` with the composer first. Getting the argument order wrong would silently change when the effect restarts, so that is what I check most carefully.

Tests should confirm three things. `onLoaded` still fires once per distinct `wallUrl`/`animUrl` pair. The bars still show or hide as requested. Nothing happens when the context isn't an `Activity`.